The data provider's accessor for the user DAO has been renamed as part of a wider cleanup of DAO accessors and the packages of the generated DAO implementations. The social manager still calls the old accessor everywhere it reads or writes users, so the module no longer builds. I want every user lookup, insert, update, block/unblock and cache clear in the social manager to go through the renamed accessor. They should still reach the same user table and behave exactly as before, so the social features work again and stay in line with the new naming.

Right now the social manager gets its user DAO with `dataProvider.getUserDao()` in eleven places. These are `mergeUser`, `upsertUser`, `fetchUser`, `attachUserInfo`, `mergeUserBase`, the block-user path next to the hiker checkin, pending relation and follower DAOs, `updateUserInfoAsync`, `unblockUser`, `updateUserInfoAsyncFor`, `reloadUserInfo`, and the cache-clearing path that calls `clearLocalCache` inside `db.runInTransaction`. Each method fetches the DAO into a local at the start and uses only that local afterwards. The methods never touch the provider's user DAO any other way.

The cause is outside this class. DAO accessors are being renamed across the database layer; for example, `getTrailGuideRouteDao` on the database implementation becomes `trailGuideRouteDao`, and the generated `_Impl` imports move from `dao` to `app.dao`. On the data provider, the accessor that hands back the user DAO is now probably `getMapDao()`, so the old name no longer resolves. I don't know why it carries that name, since it is used purely for users here. I'll still check that it really returns the same user DAO and not a map-related one that happens to share a type. The assignments to `UserDao` locals only compile if its return type is assignable to `UserDao`, and that is a useful check in itself.

I'm replacing the call at each of the eleven sites and leaving the structure alone. One option the code suggests is to keep a `getUserDao()` alias on the provider so this class stays untouched. That leaves two names for one thing, and the point of the rename is to settle on a single one. Another is to fetch the DAO once into a field. But every method takes it fresh from the provider today, and changing that would alter the lifecycle for no gain in a rename, so I'm keeping the per-call lookups.

A few sites need particular care. In `mergeUserBase` and `updateUserInfoAsyncFor` the local is declared as `EntityDao`, not `UserDao`. Those still depend on the returned type being an `EntityDao`, which probably holds because `UserDao` extends it, but I want the compiler to confirm it. In `reloadUserInfo` the local is captured by the lambda passed to `executor.getDiskIO().execute`. It stays effectively final, so the capture is unchanged. In the cache-clearing path the DAO is passed into `clearLocalCache` inside a transaction alongside the other DAOs. The comment there says tables are cleared before the in-memory lists, and that ordering doesn't change.

Other files also need a look. Anything else in the project that calls the provider's old user accessor will break the same way, and the generated DAO implementations now live under `app.dao`. The database's other renamed accessors, like `trailGuideRouteDao`, will need their callers updated too. I'm not assuming which of those are already handled; I'll search for remaining uses of the old names before building.

For tests, the main thing to pin down is that behaviour is identical and goes through the user table. `mergeUser` should still return the existing local instance when one is stored, so references keep pointing at one object. `upsertUser` should insert or update as before, and `attachUserInfo` should still drop sources whose user can't be resolved without skipping the next element. After the cache-clearing path runs, the user table should be empty along with the others. A test that the block and unblock paths update the stored user would confirm that the renamed accessor reaches the right DAO and not a different one.